The shared settings helper is named ChannelUtils2, which says nothing about its job. It stores app preferences such as the first-launch flag, message-count cache, device id and update-alert time. Give it a name that says it handles preferences, so callers like the splash screen read clearly.

Today SplashActivity asks ChannelUtils2.isFirstLaunch to pick between UserGuideActivity and MainActivity. The class behind that name keeps app settings in a preferences store called "app_config" with keys like first_launch and message_count. For a key that was never written, such as "Channel_Name", it falls back to the manifest meta-data. The "channel" part covers only that fallback, and the trailing 2 is unclear, so nobody can tell what the class does without opening it. I'm renaming the class to PreferenceUtils and leaving its methods and keys as they are. Splitting the manifest lookup into its own class is another option, but it would change behaviour at call sites like CircleListPresenter's getValue, so I'm not doing it.

Every caller has to switch to the new name: the splash screen, DeviceUtils, ImageUploader, the update-dialog classes, the report helpers, the message-count runnables and CircleListPresenter, plus possibly other callers I still need to check. Stored keys and values are not touched, so existing installs keep their first-launch state. A test should show that a fresh install opens UserGuideActivity and that a later launch goes to MainActivity.